The toast-posting Runnables in the identity activity package are hard to read. They use paramXxx/localXxx names and raw literals such as 0 and 48 for toast duration and gravity, so a reader has to look up what the numbers mean. They should read as ordinary Android code, with the same behaviour as before.

RegisterCodeConditionalErrorTask reads errorMessage from the response in its constructor, so a missing key throws JSONException before anything is posted. Its run builds a ScaleToast with duration 0 and gravity 48, shows it, and then resets the code button only when typeBundle is non-null. The constructor parameters are named paramRegisterSendCodeTask and paramJSONObject. run copies fields into throwaway locals like localRegisterActivity and str. I'm renaming the parameters to task and response and dropping the locals. I'm also replacing 0 and 48 with Toast.LENGTH_SHORT and Gravity.TOP, which are the same values, and that needs an android.view.Gravity import.

The gain comes only from doing this the same way in every sibling: RegisterCodeErrorTask, RegisterErrorToastTask, VerifyCodeErrorToastTask, AuditRecordErrorToastTask, RecogniseErrorToastTask, RegisterCodeFailTask and RegisterSubmitFailToastTask. I'm not pulling the three toast lines into a shared helper, since that would touch each class's structure beyond a rename. Behaviour must not move. The constructor still throws on a missing errorMessage, and the typeBundle branch stays untouched, including the countdown continuing when typeBundle is null. A test only needs to confirm that each task still shows a short toast at the top with the same message.